The EMV kernel glue class no longer builds against the reworked utility and storage layer. It still calls the old amount and BCD helpers, the old track-2 parser, the old config read/write methods and the old DAO methods. It must use the current equivalents, with no change in behaviour. The same things must still happen: CAPK loading, the terminal-info block, transaction-type packing, offline/EC balance capture, PAN and expiry extraction from ICC track 2, TVR/TSI persistence, and saving the reload record. Card processing depends on all of these being exactly as before.

This class is the bridge between the application state and the EMV kernel. Almost every step goes through shared helpers. On init it counts rows in `transDetailDao` and pushes CAPKs from `getAll()`. It builds a 77-byte `terminfo` from config via `getBytes` and `getString`. It packs the first two processing-code digits into one BCD byte with `ByteCodec.asciiToBcd`. It decodes balances from tags 0x9F5D and 0x9F79, and from the 5 bytes at offset 10, with `ByteCodec.bcdToAmount`. It takes PAN and expiry from ICC track 2, stores TVR and TSI in config slots 18 and 17 with `putString`, and finally saves the transaction through `batchDao.save`. Those helpers have moved or been renamed elsewhere, so this file has to follow them.

Most of this is one-to-one renaming, but I want each replacement to keep its meaning. The amount helper now lives in `AmountFormatter.toLong`. It reads nibbles high-first and stops at the first nibble above 9. For the 6-byte n12 amounts in 9F79 and 9F5D, and the 5-byte slice from the reload data, that yields the plain cent value. The old `bcdToAmount` probably did the same, but its pad handling is worth a quick check. For the processing code I switch to `ByteCodec.packBcd` with the same arguments. I still need to confirm it accepts whatever `MessageTable.getProcCode` returns. "200000" must still pack to 0x20.

Track 2 now goes through `AmountFormatter.getCardNumFromTrack2`. Our ICC track 2 is built by `bcdToAscii`, which strips the trailing 'F' pad. The separator is therefore 'D', which the new parser recognises along with '=' and 'd'. Two edge cases matter. If there is no separator, the PAN comes back as "". If fewer than four characters follow the separator, the expiry comes back as "". With either empty value, the later checks would see a blank PAN or expiry rather than an exception.

On the config side, `getBytes` becomes `getStringBytes` and `putString` becomes `setString`. The indices stay the same. The fixed-length `System.arraycopy` calls (2 bytes from 15 and 16, 3 from 13, 5 from 14) still need each value to be at least that long. I should check that `getStringBytes` keeps the same length behaviour rather than returning something shorter.

The DAO names worry me most because they are unclear. `count2()` replaces `count()`, `findAll()` replaces `getAll()`, and `insertScriptResult` replaces `save`. I need to check that `count2` still counts the same CAPK rows, so loading is gated the same way. `findAll` must still return null when nothing is stored, because `loadCapkParams` returns false on null. `insertScriptResult` must persist the whole current transaction, including the reload field 55 just set, not just a script-result row. If it doesn't, I need a different method. `ProcessOnline` is being moved to the same config and state API in parallel, so the two should agree.

Tests should pin down a few things. `toLong` on a 6-byte 9F79 buffer, and on a buffer with an 'F' pad. PAN and expiry from an ICC track 2 with 'D', and from one without a separator. The transaction-type byte for "200000". The byte layout of `terminfo` for a known config. That config slots 17 and 18 hold the hex TSI and TVR, or "" when those tags are absent.